The radio migration closing screen has no way to ask for the customer's installed equipment on a contract. That applies both to the regular path and to the SAP path, which is keyed by customer and contract. The screen needs to receive that list so it can fill in the customer-equipment step. If the lookup fails, the step should still open, with an empty list, rather than blocking the technician.

ContratoService already has static lookups, buscarEquipamentosCliente and buscarEquipamentosClienteSap, that report through a Retorno<List<Equipamento>> callback. What FechMigraRadioActivity lacks is an entry point that connects those results to its own preencherEquipamentosCliente. The other services touched alongside this one (AtivacaoDispatcher, AtendimentoApiService, SapDispatcher) each get FechMigraRadioActivity-specific overloads that take the screen and drive it directly. I follow the same pattern here. Having the activity build the Retorno itself is the alternative, but it would break with how the neighbouring services are being shaped.

I add two overloads, one for the regular lookup and one for the SAP lookup, and both share a single callback factory. On success the callback passes the list to the screen. On failure it passes an empty ArrayList, so the screen always gets a non-null list and never has to handle null. The failure message is dropped on this path, which differs from the repetidora lookup, where the message is shown to the user. The SAP overload takes a Login to match the sibling signatures, but this service does not use it. A test should check that a success forwards the list unchanged and that a failure leads to exactly one call with an empty list.